Several fields and methods in Kart are misnamed, which makes the timed rival kart (kartType 2) hard to follow. The field that holds the race time of a kart's last checkpoint or finish is called nextCheckpointTime. The rival's overall finishing time is called pathTarget, and its timer fields and methods use "path" and "anim" names, as if it followed a path. It does not. It advances checkpoints on a clock. Rename these so each name says what the value is. Behaviour must not change. The tests and the results screen have to keep reading the same values.

Kart stores a timestamp in nextCheckpointTime. In checkLap it is set to GameUtil.raceTimer when the kart reaches the next checkpoint and again when it crosses checkpoint 0 to finish a lap. So it records when the last checkpoint was passed, not a future deadline. The results table in Game prints it as the kart's time, and the tests compare it against a captured time. The name says "next", but the value is the most recent checkpoint time, so I will call it checkpointTime. The constructor sets it to Integer.MAX_VALUE. That line also spells out java.lang.Integer, which I will shorten to plain Integer while I am there.

The rival kart, kartType 2, uses a second group of names. setAnimTarget receives GameUtil.pathStep(GameUtil.PATH_COUNT, i - 1) and stores it in pathTarget. It divides that value by GameUtil.CHECKPOINTS to get pathInterval. The remainder goes into pathCounter as the first trigger time. On each tick, tickPath checks whether raceTimer has reached pathCounter. If so, it calls checkLap for the next checkpoint and adds pathInterval to pathCounter. The comment already admits the kart advances "on a timer rather than by position". finishAtTimeLimit copies pathTarget into the kart's finish time. So pathTarget is really the rival's total time limit, pathInterval is the time between checkpoints, and pathCounter is the next time a checkpoint is due.

I will rename them to timeLimit, checkpointInterval and nextCheckTime. The methods become setTimeLimit and tickRival, and the comment gets updated to match. One option was to add comments and leave the names alone, but the names are what mislead a reader at each use. pathIndex, targetX and targetY belong to the kartType 1 path follower, which really does follow a path. Their names are accurate, so I will leave them.

The arithmetic has to stay exactly as it is. The first trigger time is the remainder, i minus checkpointInterval times CHECKPOINTS, and the step size is the integer quotient. With that start and step, the checkpoint steps end exactly at i, so finishAtTimeLimit writes a time that matches the schedule. Wherever the clampAngle call and the mode != 0 guard already appear, they stay untouched. The constructor initialisation also stays at MAX_VALUE, because karts that have not finished presumably sort last by this value.

checkpointTime and timeLimit are public fields, so every use outside this class needs the same rename. The end-of-race table in Game reads k.nextCheckpointTime, and RaceTest asserts on rival.nextCheckpointTime and me.nextCheckpointTime. I should also search for any other readers, such as sorting code in GameUtil, to be sure none are missed. The existing tests already check what matters: a rival's checkpointTime equals the captured race time at lap completion, and a rival that finishes at its limit records GameUtil.PATH_COUNT[2]. Those tests should pass unchanged apart from the field name, which shows the rename changes no behaviour.